In the customer-service chat, tapping an image in the conversation does nothing. It should open full screen, the way post images already do, and the back button should close the preview before leaving the chat. Users need this to see images sent in the conversation.

Right now showPreview only takes a PostDetailActivity, because it calls loadPreviewImage as an instance method on that activity. That ties the full-screen preview to the post screen, so OnLineServerActivity cannot reuse it. loadPreviewImage uses no instance state, only the context passed in, so I'll move it into PostDetailActivity's companion object. Then showPreview can take any Activity and call PostDetailActivity.loadPreviewImage. That is simpler than copying the Glide setup into the chat. It does keep the existing side effect: applyDefaultRequestOptions changes the defaults of the request manager bound to the context, so later loads through it are affected too. I'm leaving that as it is.

In the chat, the adapter's setFeedbackChatItemListener passes the tapped content to showPreview. I'm assuming that content is an image URL for image rows. That assumption still needs a check. onBackPressed must try PageStack.handleBack first, otherwise back would close the chat instead of the preview. A test should confirm that tapping an image pushes a page, and that back closes the page before closing the activity.